The activity's onCreate still casts findViewById results explicitly, for example to LinearLayout for the empty-state layout and to RecyclerView for the creations list. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them without changing any behaviour.

In onCreate, emptyLayout gets the view with id newstart through a (LinearLayout) cast, and recyclerView gets rv_mycreation through a (RecyclerView) cast. The backButton lookup nearby already has no cast. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the types the same. The only difference is where a ClassCastException would come from if the XML element did not match, and since the fields keep their declared types, that failure would still happen at the same place.

The same cleanup is happening elsewhere in the project. CreationAdapter's view holder drops its casts and also its duplicated thumbnail assignment. AA_MyFriend drops a pointless (int) cast in setContentView and a (LinearLayout) cast. Nothing needs a new test here. Building the project and opening the creations screen is enough to confirm both views still bind.